In My Family, a bound member's row does not show the avatar from that member's own account. Each family member and device-bound person should display the avatar that person uploaded, so users can recognise who is who at a glance.

The thumb callbacks, HomePersonThumbCallback, DevicePersonThumbCallback and FamilyUserNameCallback, look up user info and copy the avatar into each bean. They match each returned UserInfo against the bean's getUserId. That is probably the id of the account that owns the family list, not the member. So the avatar lookup, which is made for the member's account, never lines up with the row, and the member keeps their old thumb. The fix is to match on the id the lookup asked for: getRelatedId for HomePersonBean and getBoundUserId for DevicesPersonBean. The remove-then-break pattern and the rule that unmatched beans keep their thumb stay as they are. I still need to check that the request side queries by those same ids.

In FamilyJobsTest, I'll add a member, set an avatar on that member's user record in the fake backend, open /family/family, and assert the adapter's bean for that name carries that exact thumb. Unbinding the member afterwards leaves the state clean. The device binding test should make the same check for both the unbind dialog list and the bound person list.